Recordings saved as MP3 come out with the wrong encoder settings. Capture is mono 16-bit PCM, but the MP3 encoder is set up with values that are not a channel count or a bitrate, so the files do not reliably match what was recorded. MP3 output should be mono and encoded at the project's default bitrate, which should be 128 kbit/s. A check that reads the first MP3 frame header should confirm this, so the setting does not drift again without anyone noticing.

Mp3Encoder's constructor opens the FileOutputStream and sizes mMp3Buffer. It then calls init with the default input sample rate, AudioConfig.DEFAULT_CHANNEL_CONFIG, an output rate of 44100, and AudioConfig.DEFAULT_AUDIO_FORMAT. Judging by the values, init expects an output channel count in the second slot and a bitrate in kbit/s in the last slot. The channel config is probably an Android channel mask, not a count, and the audio format is a PCM encoding constant, not a bitrate. So LAME is being given meaningless numbers for both settings.

The fix is to pass the literal 1 for channels, since the recorder captures mono, and AudioConfig.DEFAULT_BITE_RATE / 1000 for the bitrate. DEFAULT_BITE_RATE is probably stored in bit/s, so dividing by 1000 gives kbit/s. I reuse that constant rather than hard-coding 128, so the MP3 path follows the project default. I keep the input and output sample rate arguments as they are. Other callers of init, if there are any, still need a look.

The test belongs next to the WAV processing test. It feeds Mp3EncoderProcessor one second of a 440 Hz sine as 16-bit PCM in native byte order, in 4096-byte chunks. The last chunk is short and padded, and its real length is passed as the count. It runs onStart before the chunks and onStop and onRelease after them, and then decodes the first frame header. The sync bits with the protection bit masked must give 0xFFFA, which means MPEG-1 Layer III. The bitrate index must be 9, which is 128 kbit/s. The channel mode must be 3, which is mono. I also widen the class doc comment to cover MP3.